On the "mine" screen, tapping a banner image sometimes opens the wrong ad's link. This happens when some ads have no picture and are skipped. Separately, the help/options entry list can gain a duplicate entry when it is refreshed more than once. Each banner tap should open the ad it shows, and the entry should appear only once.

In the banner setup, I build the image list only from ads whose getPicUri is non-empty, so images can be shorter than ads. The OnBannerClick callback still uses ads.get(i), though. Once any ad is skipped, the click index no longer lines up, and a tap opens the furi of a different ad. I want a second list built in the same loop, holding exactly the ads whose pictures were added, and the click handler should index into that. I prefer this over re-filtering inside the click handler or reusing the raw ads list, because it keeps images and click targets in one pass and in the same order by construction. A test should use a list with a picture-less ad in the middle and check that tapping a later banner opens that banner's own URI.

In the else branch for helpItems, the guard returns early at size 6. The comment says the student list has four entries, and the insertion at index 2 only happens when size is above 2. So after one insert the list probably holds five, the guard at 6 never fires, and a repeat call inserts again. I am changing the guard to 5 to match. A test should call this path twice and assert the size stays five.